In the live vote center screen, several private helpers have names that don't match what they do. The method that requests the vote list is called releaseResources. The one that sizes the panel for orientation and live mode is called applyStatusBarStyle. The one that builds the list and wires up refresh is called checkAttached. Readers of the refresh handler and the vote-success handlers come away believing these paths free resources. Please give these helpers names that describe what they actually do, so the fragment reads correctly. Behaviour must stay exactly as it is.

Today onViewCreated calls checkAttached. That method sizes the panel by calling applyStatusBarStyle, creates the LiveVoteAdapter and LinearLayoutManager, and installs a refresh listener whose onRefresh calls releaseResources. It then reads liveUserType from the arguments and calls releaseResources once more. applyStatusBarStyle has nothing to do with the status bar. In portrait it reserves a height based on the live mode: for liveType 1 that is the status bar plus 44dp plus 203dp, and for liveType 2 it is 203dp. releaseResources frees nothing. It returns early when getLiveData() is null, and otherwise asks for the vote list for the current live number and period. The comments already describe the real behaviour, for example "Pull to refresh sends a new list request". Only the names are misleading.

I'm doing a straight rename within the file. checkAttached becomes setupVoteList. applyStatusBarStyle becomes layoutVotePanel. releaseResources becomes requestLiveVoteList. I considered splitting setupVoteList into smaller pieces or folding the panel layout back into it. I'm leaving both alone because the layout helper is also called from the exit-animation path after setAnimationStyle, so it needs to stay a separate method. Restructuring would also go beyond fixing the names. The sibling LiveVoteDetailsFragment has the same pattern, so I'm using layoutVotePanel there too, which keeps the two vote screens consistent.

Every call site has to change. That means onViewCreated, the onRefresh handler, the initial request after liveUserType is read, the layoutVotePanel call in the exit-animation branch, and both vote-result handlers. Those handlers request the list again when VoteBean.isOk() is true and show ToastUtils.showError(eventMsg) otherwise. The methods are private, so nothing outside the file can reference the old names. Other fragments reuse the same misleading names for unrelated work, and they are being renamed separately on their own terms. One example is VodProgramMainFragment, where releaseResources builds the list. I should check that nothing relies on these names through reflection, though probably nothing does.

There are no edge cases to worry about because nothing observable changes. The null-liveData early return stays in place, and the list is still replaced only when event 3064 arrives. A test, if one exists, should confirm the following. Opening the fragment sends exactly one list request. Pull-to-refresh and a successful vote each send another. A failed vote shows the error and sends no request. The panel height for each live mode in portrait is unchanged.